On the account management screen, a passport whose verification was rejected shows only the bare "rejected" status text. Tapping it sends the user back to the verification guide, as for any unverified passport. Nothing explains the rejection or points the user to help.

A rejected status should carry an info icon. Tapping the icon should open the rejection dialog, which shows the rejection title and a customer support button that starts an email to support. The other states (approved, waiting, not started) should look and behave as they do today. Tapping a non-approved status should still open the verification guide.

Today PassportSection reads the verification status from a successful uiState. It maps the status to one of four strings through a `when` on VerificationStatus and draws that string as a single Text. The Text is clickable unless the status is SUCCESS, and the click fires CallbackDispatcher 23 to open the passport verification guide. There is no icon, no dialog state and no rejection-specific behaviour, so a rejected user has no explanation and no route to support.

ComposeContentLambda case 14 already draws this status row the way I want. When the state is FAIL, it draws the rejected text with an info icon that sets an infoDialogState it is given. Every other state gets a plain text chosen by ordinal: 0 approved, 1 init, 2 wait. I'd rather render through that lambda than grow my own `when` into an icon layout, because two copies of the row would drift. So I keep a Box that carries the existing clickable and the CallbackDispatcher 23 call, and I compose case 14 inside it. I pass the lambda a remembered `mutableStateOf(false)`. When that state turns true, I show BankTransferScreens.VerificationRejectedDialog, and its dismiss callback resets the flag. The dialog state is remembered inside the `status != null` branch, so it is probably dropped if the status disappears.

Reusing the lambda ties me to how it reads its data, so several pieces elsewhere must line up. Because the plain texts are picked by ordinal, ResultStatus has to be ordered SUCCESS, NONE, PENDING, FAIL. SUCCESS must stay first, since the passport screens test for it by ordinal through StatusSwitchMap. The lambda must match FAIL by identity instead of CANCEL. yo.c_2 has to become the AccountInfo-side type, with an `a` accessor returning verificationState, so case 14 can read the state from the same result PassportSection sees. Only a k_2 result draws anything in the lambda. I still need to check that a successful uiState arrives there in that shape, or the Box will render empty. A rejected status is not SUCCESS, so the whole Box stays clickable for the guide. The info icon's own click should win for taps on the icon itself, which is worth confirming.

The test should extend the existing guide test. After the not-verified case, it sets the stored user's verificationState to "FAIL" and starts a fresh AccountManagementActivity. It waits for the rejected string, then finds the label's sibling node that has an OnClick action and invokes it. It then waits for a dialog containing the customer-support text and asserts the dialog also contains the rejection title. Finally, clicking support should start an ACTION_SENDTO intent. That pins the enum ordering, the FAIL match and the dialog wiring together.